When the app is sent to the background from the home screen (home key), then brought back from its launcher icon, the device tab stays stopped. It no longer polls and does not ask the tank for its home sensors again, so the readings stay stale until the user leaves the tab or opens and closes a child screen. Coming back from the background should behave like coming back from a child screen: the device tab restarts its polling and queries the home sensors again. A test should cover this return path so it does not break again.

In DeviceFragment, onPause calls mPresenter.setStop(true). Going by the comment at the add-device entry, onResume restarts polling and re-queries data only when isFirst is false, then sets the flag back. Right now isFirst is cleared in just one place, before a child screen such as AddSupportDeviceActivity is started. So a return from a child screen works. A plain pause from the home key leaves isFirst as it was, the resume skips the restart, and the presenter stays stopped.

The fix I want is to clear isFirst in onPause, right after the presenter is stopped. Then every resume that follows a pause restarts what the pause stopped, whatever the reason for the pause was. I could instead look for every path that leaves the screen and clear the flag there, the way the child-screen entry does, but the background case has no click handler to hook into. The symmetric fix belongs in the lifecycle callback. The child-screen clearing becomes redundant, but it does no harm, so I keep it and reword its comment to say that onPause now does the same. The first resume after creation should probably still skip the extra query, and clearing the flag only in onPause keeps that.

For the test in ManageTest, I reach the manage-tank home screen and let the phone go idle. Then I take HomeActivity's ActivityController, the top entry in Phone's private stack, using reflection. I subscribe to RxBus for ChatEvent with cmd "cmd.search.home.sensor.result.". I drive pause and stop, let the phone settle for 1000 ms, then restart and resume. The test waits up to 10000 ms for at least one such reply. The subscription is disposed in a finally block so it cannot leak into other tests. This checks the one outcome that matters: the sensor query really goes out again after the app returns from the background.